When UdpBroadcastConfigurator's run is called more than once on the same instance, bytes received in earlier calls are still in front of the new reply when it gets parsed. The result can then reflect stale data instead of the current response. Each run should parse only the data from its own read.

Right now buffer is an instance field that starts empty and is only ever extended with buffer.plus(...) on the data from socket.receive(timeout). Nothing resets it, so every later call on the same configurator parses the old bytes followed by the new ones, and the comments even describe this carry-over. The parser probably expects one reply's worth of bytes, so this leftover data is the likely cause of wrong results on reuse. The simplest fix is to assign a fresh empty array to buffer just before the append. I'm keeping the field and the plus call as they are rather than rewriting the read path, and I'll update both comments so they say the buffer is cleared.

A test should call run twice on one instance with a fake SocketReader that returns different payloads. It should check that the second parse only sees the second payload, so nothing from the first call leaks through.